The add-tool list fragment no longer builds against the reworked Kotlin APIs of its helpers: the coroutine dispatcher provider, the multi-selection tracker and the used-tool DTO now expose different property and setter forms. The fragment should compile again and keep its behaviour: selected equipment still becomes completed used tools, built off the main thread.

Today the fragment uses the older accessor styles. In `onCreateOptionsMenu` it assigns `multiSelectionTracker.callback = this`. When saving, it switches to `DispatcherProvider.getDefault()`, reads `multiSelectionTracker.getCheckedItems()` and sets `complete = true` on each new `DTOUsedTool`. The helpers probably now declare Kotlin members instead, so these calls no longer resolve. Other call sites across the project are moving the same way, with `DispatcherProvider.default`, `DispatcherProvider.main` and `ScopeProvider.application`.

I'll follow each helper's new surface exactly. The tracker's callback is now set through an explicit `setCallback(this)` rather than property assignment; I need to check whether it still has a public writable `callback` before I rely on that. The dispatcher and checked items become the `default` and `checkedItems` properties. The DTO's boolean is now `isComplete`. Nothing else should change. The list is still read inside the default-dispatcher block, and the notification and result still wait for the write to finish. A test should check that checking items and confirming produces one used tool per selected equipment. Each tool should be linked to the reflected activity guid and marked complete. The action-bar callback should still refresh as the selection changes.